In the generated service implementations, the integer that `__errorMapper.mapError` returns goes by a different name in each class: `errorMessage`, `layerExceptionType` or `errorPayload`. That value is a status code such as 0, 400, 500 or 503, and the names mislead anyone reading the error handling. I'd like one accurate name used everywhere.

In `OfferServiceImpl`, both catch blocks store the result of `OfferServiceImpl.this.__errorMapper.mapError(e)` in a local `int` called `errorMessage` and then switch on it. The nearby comments speak of codes 0, 400, 500 and 503, and each of those codes leads to its own error message. Calling the code itself `errorMessage` mixes up the key with what it selects. The other service classes have the same problem under different names: `NotifyMeServiceImpl` and `NotificationServiceImpl` use `errorMessage`, `PaymentServiceImpl` uses `layerExceptionType`, and `WalletServiceImpl` uses `errorPayload`. I'm renaming the local to `statusCode` in every one of them.

This is a rename of a local variable only. The switch cases, the default branch and the dispatch logic stay exactly as they are. In `PaymentServiceImpl` the variable is read by two consecutive switches, and in `WalletServiceImpl` by the `-1` guard and the chain of `if` comparisons, so every read has to change along with the declaration. Any file that is missed still compiles under its old name, which leaves the inconsistency in place. No new test is needed beyond the existing ones still passing, because behaviour does not change.